Our activities and callbacks import HTTP and query types from short packages named api, query and reporting. Other code in the project uses Retrofit, greenDAO and Firebase Crashlytics directly. StyleDetailActivity is one of these files, and it should compile against Retrofit's Call, Callback and Response and greenDAO's query classes. That way we keep one set of HTTP and DAO types across the codebase and avoid mismatched signatures.

StyleDetailActivity imports Call, Callback and ApiResponse from api, and Join, QueryBuilder and WhereCondition from query. It also imports org.greenrobot.greendao.Property directly, which mixes the two styles in one file. When the user wine style is missing its country or friends ranking, it enqueues wineStyleService.getUserWineStyles. The anonymous Callback's onResponse then takes an ApiResponse. This is probably a problem because the service returns a Retrofit Call. If so, the callback has to implement retrofit2.Callback, whose onResponse takes retrofit2.Response. Otherwise the override does not match.

I'm switching the imports to retrofit2 and org.greenrobot.greendao.query, and changing the onResponse parameter to Response. I'm not adding adapter classes, because the other callbacks are getting the same direct switch. Those include WineStylesLoadCallback, VintageSyncCallback, CartCallback and SignalTypeCallback, and VintageSyncCallback also swaps CrashReporter for FirebaseCrashlytics. One thing still needs a look. The body is read as response.body, a field, not Retrofit's body() method. I need to confirm that compiles against the Response type we end up with, along with any query code here that uses Join or WhereCondition. A compile check plus a test where the missing ranking triggers the fetch and a successful body updates the style would pin this down.